In Home's side menu, the invite and export jobs don't work from the app's start. Tapping the empty father slot should swap the invite view into the menu's content in place of the settings. Typing a number and sending should then invite that person in the app if the number already belongs to an account, and otherwise send an SMS to the number, with a "发送成功" toast once the SMS reports success. After an in-app invite, the settings should be back in the menu. The menu's export item should open the export screen. Both jobs need tests so they stay working.

Today HomeActivity sets contentContainer to R.id.content_layout, the same view as mainPanel, and homeView to R.id.time_line. So whatever swaps the "menu content" actually swaps the main panel, not the side menu. The invite send button already has a HomeInviteClickListener, but I see nothing wired to dads_info, moms_info or menu_export, so the user has no path into the invite view or the export screen from the menu. I mean to point contentContainer at R.id.menu_content and homeView at R.id.ll_set, detach inviteView from its layout parent so it can be swapped in, and attach an item listener to both parent slots and an export listener to menu_export.

For the tests I am driving everything through clicks from a signed-in start with a baby. I am not calling the listeners directly, because the bug is about wiring: a direct call would pass even while the views are unhooked. A small inviteFromMenu helper clicks dads_info, types into et_phone and clicks invite_send_button. Both invite cases use it.

The test must pin down both branches. First I sign up "13800000063" on the fake server so the invite goes through the app. I wait until server.invitesTo shows exactly one invite and check that settingView is child 0 of contentContainer again. Then I use "13800000064", which has no account and so probably goes out by SMS. The send is asynchronous, so I wait on ShadowSmsManager's last sent params and check the destination address. The success toast depends on the SMS result, not on the send itself. So I fire the sent PendingIntent with Activity.RESULT_OK, idle the main looper, and check ShadowToast for "发送成功". The export test only needs getNextStartedActivity to name ExportActivity.

Other parts change along with this. The storyAdapter and picAdapter now take tag instead of the "story" and "pic" literals. onActivityResult reloads the user through a LoadUserTask when REQUEST_FAMILY_INFO comes back. FamilyJobsTest keeps its HomeActivity in a field, feeds the member screen's result back to it, and waits for select_family_member_head to become GONE. That way the reload after a member is removed is also covered.